Our ad SDK writes verbose diagnostic messages on routine events, such as the native ad reload cycle (attach, detach, reload), ad load successes and failures, and banner callbacks. It writes them through plain logger calls that host apps cannot turn off, so integrators get noisy logcat output in production. These diagnostics should only appear when the SDK's debug logging is enabled. The messages themselves should stay the same, so that debugging is unaffected when the option is on.

In this native callback class the reload flow logs three messages through SdkLogger.log: one when the container is already detached and the queued bannerRetryTask runnable is removed, one after the reload runnable is posted with postDelayed (the delay is the reloadTime value, or 9500 ms if that is null), and one at the start of the reload handler before the viewContainer.isShown() check. The reload fires repeatedly while an ad is on screen, so these lines add up quickly. The logger call itself is the problem, not the control flow, so the only fix needed is to route these calls through SdkLogger.logDebugIfEnabled. The sibling callbacks across the SDK are moving the same way, and the error-level call in the app-open callback uses logErrorIfEnabled. I'm not adding a local "if debug" check here because the gating belongs in one place in the logger.

The message text stays byte-for-byte the same, so anyone grepping for "NativeAdsController_ rLod" still finds it when debug is on. Nothing around the calls changes: removeCallbacks, postDelayed, and the try/catch around the post behave as before. I still need to check that logDebugIfEnabled evaluates the debug flag each time it is called rather than caching it at startup. A test should check that with debugging disabled the reload path produces no output, that it does when debugging is enabled, and that reload scheduling and cancellation still work.